The presenters and activities call `com.blankj.utilcode.util.SPUtils` and related utilities by their fully qualified names, and some code carries needless casts. This makes the code noisy and hard to read. The call sites should use normal imports and read cleanly, with behaviour unchanged.

In ChangePasswordPresenter, the request for code 316 puts the stored token into the JSON using a fully qualified `com.blankj.utilcode.util.SPUtils.getInstance()` call. When the server replies with info 100, the same long form is used to remove "password" from preferences. Nothing is wrong with how it behaves. The package path is simply repeated at each call site. The same pattern shows up in ScorePresenter, RecordCountPresenter and RegisterPresenter, and in ReferralBonusesActivity, which also has redundant `(CharSequence)` and raw `(Collection)` casts.

I'll add `import com.blankj.utilcode.util.SPUtils;` and shorten both call sites. That is cleaner than keeping the long names or wrapping them in a local helper. I need to check that no other `SPUtils` class is imported into this file, because that would clash. The token key, the "password" key and the message.what mapping stay exactly as they are. There is no new behaviour to test. It is enough to confirm that the file compiles and that a password change still sends the stored token and clears "password" on info 100.